Tapping the primary action on a "request check-in" card in the notification centre does its work on a background executor, and it also reports success or failure from that background thread. The card's pending state and any error message are then updated off the main thread, which is unreliable and hard to test. The outcome of the check-in, whether it succeeds, finds no location, gets a failed response, or throws, should reach the card on the main thread in every case.

Right now `RequestCheckinPrimaryClickListener` shows the pending state, then runs a `Runnable` on `AppExecutors.getExecutor()`. That runnable reads the sticky location, PUTs the fix to `LOCATIONS_URL`, builds a `TYPE_CHECKIN` card and sends it through `NotificationCenterManager`. It calls `receiver.send(...)` with code 2 or 1 directly from the worker thread. Whether the adapter's result receiver then runs its callback on the main thread depends on how it was built. Its name, `NotificationCenterAdapter$CardActionResultReceiver`, is unclear, and I still need to look at it. If it has no handler, the card UI is touched from the worker. That is the bug.

I want the network and location work to stay on the same executor and only the delivery to move. An `AsyncTask<Void, Void, Bundle>` started with `executeOnExecutor(AppExecutors.getExecutor())` does that. `doInBackground` returns an error `Bundle`, or null on success, and `onPostExecute` calls `receiver.send(error == null ? 1 : 2, error)` on the main thread. I could give the receiver a main-thread Handler instead, but that touches the adapter and every caller. `PendingInvitePrimaryClickListener` has the same problem, so it gets the same shape.

There is one edge case. The exception path used to send code 2 with a null bundle. It now returns the empty `error` bundle, because a null return would read as success. So the receiver gets code 2 with no `.CustomIntent.EXTRA_MESSAGE`, and I need to check that it handles a missing message. The no-location and non-success-status paths still send their messages as before. A test should tap the check-in and invite cards and idle the main looper until the result arrives. It should assert that a check-in card was created on success, and that the error text is shown for no location and for a failed response.